In the TV test driver, `bounds(text)` finds nodes differently from `click(text)`. `click` accepts an exact text match and otherwise falls back to a partial match. `bounds` only accepts an exact match and fails with a bare "no element" error. A test that can click a button by part of its label cannot ask where that button is. Both should find the same node, and a miss in `bounds` should report what is on screen.

Today `click` filters the merged semantics nodes to those with an `OnClick` action. It takes the first whose texts include `text` exactly, then the first with any text containing `text`. If neither exists it throws an `AssertionError` listing the screen's texts. `bounds` does its own filtering with `first { ... text in it.texts() }`, so it only matches exactly, and a miss gives Kotlin's generic `NoSuchElementException` with no screen dump. The two helpers have drifted apart. A test that clicks "Play" on a node labelled "Play episode" passes, but asking for the bounds of "Play" fails.

I'll pull the lookup out of `click` into a private helper that returns the `SemanticsNode`. `click` will invoke the action on it and `bounds` will read `boundsInWindow` from it. I could copy the fallback into `bounds` instead, but a single lookup keeps them from diverging again. The match order stays as it is, so an exact match still wins over a partial one, and `click`'s pump-and-return behaviour is unchanged. `bounds` now throws `AssertionError` instead of `NoSuchElementException`, so anything catching the old exception needs a look. A test should check that `bounds` resolves a partial label to the same node `click` hits, and that a miss reports the screen texts.